The lifecycle observer for the interstitial ad manager does not compile against the real androidx lifecycle API. Its overrides are named a, b and d and call an unclear helper, c_2. It imports InterstitialAdManager from a package that does not resolve. It should use the standard DefaultLifecycleObserver callbacks so the ad manager builds and receives lifecycle events.

Right now InterstitialAdManager$lifecycleObserver$1 implements DefaultLifecycleObserver but overrides methods called a, b and d. The interface does not declare those, so the @Override annotations fail. Each body forwards to a static on androidx.lifecycle.c_2, a class whose purpose is unclear and which is not part of the real library. The manager import, ads.InterstitialAdManager, also points at an unclear package instead of com.ixnetro.memorize.utils.ads. The call pattern suggests a maps to onCreate, b to onPause and d to onResume. The fix is to rename the overrides to those callbacks and delegate to DefaultLifecycleObserver.super, which keeps the default no-op behaviour. I do not want to re-create a c_2 shim.

The remaining callbacks in the class, which probably handle start and stop through adManager, still need a look to confirm they already use real names. The same repair applies to the rewarded-interstitial and rewarded-pool observers, and the pool one also has onDestroy. A test should confirm the class compiles and that onStart and onStop still reach adManager when a LifecycleRegistry moves through its states.